The settings screen finds its views through a home-grown lookup helper, while the rest of the app uses a mix of similar hand-rolled helpers under different names and packages. This duplication is confusing, and each copy has to be kept working on its own. The settings screen should use the standard AndroidX view-binding lookup instead, like the tutorial, home and font-picker screens. Nothing the user sees should change: every view is found as before, and a layout missing a required view still fails with an error that names that view.

The binding code in SettingActivity inflates the layout and then walks a deep chain of lookups: iv_country, the mImg* icons, mNativeAdContainer, mSwitchSound, the mTv* labels, mViewAd, the mView* rows, tv_language and finally view_header. Each lookup goes through util.ViewUtils.findRequiredView(id, inflate) and is followed by a null check. Before each step the local i is set to the id being looked up, so the exception after the chain can name the first missing view. Only some of the found views go into the binding. The rest are looked up just to prove the layout is complete.

The problem is not how this behaves but where the lookup lives. util.ViewUtils is one of several hand-rolled helpers in the project. Others include app.util.ViewUtils.findChildViewById in the tutorial screen and views.ViewFinder.findChildView on the home screen. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns null when the id is absent. That fits the null-check-then-throw pattern this method already uses. The name findRequiredView suggests the old helper was meant to enforce presence itself, which sits oddly with the null checks around it. Switching to the library call removes that ambiguity, because the null checks are now clearly what enforces "required".

I am choosing a mechanical, one-for-one swap. I am not rewriting the nested ifs into a flatter style like the early-return chain on the home screen. The nesting is awkward, but flattening it would touch the exact order of lookups and the i bookkeeping that drives the error message. Keeping the shape means the first missing view is still the one reported, and every cast stays the same: RoundedImageView, AppCompatImageView, FrameLayout, Switch, AppCompatTextView, RelativeLayout, and plain View for view_header. The import of util.ViewUtils is replaced by the androidx.viewbinding.ViewBindings import.

One trap is argument order. The old helper takes (id, view) and the library takes (view, id). Since one parameter is an int and the other a View, swapping them by mistake will not compile, so each call gets the order right. I also need to make sure the androidx.viewbinding artifact is actually on this module's classpath. That probably comes with view binding being enabled, but the build config still needs a look. The other screens are moving to the same call, so after this probably nothing references util.ViewUtils. Whether the helper can then be deleted needs a search across the project first.

The edge cases are about behaviour that must stay put. If the library call finds a view with the right id in a nested include, it returns it just as a child search would. The cast to the expected type still applies, so a view of the wrong class fails with a ClassCastException as before. view_header is still found as a plain View and handed on to the binding code that follows. Each missing view must still set i correctly, so the final exception names it.

A test should inflate the real settings layout and check that the binding is built without throwing and that its fields are the expected views, for example mSwitchSound and view_header. A second test should use a layout variant without one required id, say mViewShare. It should check that binding fails with an exception that names that id and not an earlier or later one, which pins down that the i bookkeeping survived the swap.